Several launcher helpers have names that do not say what they do, and the one that supplies the natives directory has an unreadable name (access$300). This makes the install and library-download code hard to follow. The helpers should carry descriptive names, with behaviour left as it is.

During install, this code resolves each library's relative path with LaunchUtil.libraryPath(name, nativeName) under the "libraries" directory. It fetches the file with LaunchUtil.download(url, libPath) and wraps any failure in an IOException that names the library and URL. It gets the natives directory from LaunchBootstrap.access$300() the first time it is needed, then records that directory in nativeFiles. None of these names tells a reader that the first builds a Maven-style path or that the last returns the natives directory.

I will rename the helpers to mavenLibraryPath, downloadFile and nativesDir rather than add aliases next to the old names. Aliases would leave the unclear names in use. The renames reach beyond this class: Main, JsonReader, LaunchException and TransformingClassLoader call other LaunchUtil and LaunchBootstrap helpers that get clearer names too. Every caller has to move together, or the build breaks. The logic itself must not change: the natives directory is still set only once per install, and the download error message stays the same. A test should check that library paths resolve as before, that nativeFiles gets the natives directory exactly once, and that download failures still report the name and URL.